The other-user profile screen (UserProfileFragment) relies on a presenter contract that nothing in the app implements well. The ready-made ProfileDetailPresenter already loads each role's profile, resident nodes and video rooms. The screen should run on that presenter so profiles load, refresh, open the editor and start calls through one working implementation.

Today ProfilePresenter declares its own lifecycle and actions: attach/detach, hasPermission, isEditable, onEditClick, onRelativeClick, load, refresh and onProfileEdited. ProfileDetailPresenter implements RegistrationEffect and talks to a separate app.state.ProfileDetailView, so the two never meet. I will reshape ProfilePresenter around what ProfileDetailPresenter already offers and make it extend BaseView. The fragment then calls onDetach and hasPermissions, which probably come from BaseView, and that needs a check. The new methods are start (with nullable view, memberId and role), loadByRole, hasView, loadVideoRoom, showRoleInfo and onProfileItemClicked.

I am adapting the interface to the presenter and not the other way round, because the presenter holds the real loading logic. The fragment follows. refreshProfile becomes loadByRole. The callable relative's button and the RelativesAdapter flag key off hasView, meaning a valid session, and no longer off isEditable. That button now opens a video room. The presenter's view calls (showResidentProfile, onEditProfile) and the mapper names (toProfileModel and the others) must exist on ProfileView and EmployeeProfileMapper. Tests should pin down that start receives the id and role arguments, that a refresh reloads by role, and that the call button appears only when hasView and isCallable are both true.